Handler classes across the app extend several separate copies of a weak-owner TaskHandler base, living in different packages, and each copy expects subclasses to override a differently named message hook. The image loader's result handler is tied to one of these copies. It should build against a single shared base, with the image-load callback still reaching listeners.

Today ImageResultHandler imports TaskHandler from the phone.handler package and overrides handleImageMessage. Other handlers extend a different copy in phone.common, or override processMessage. The shared TaskHandler in the util package holds its owner in a WeakReference. Its handleMessage calls handleTaskMessage only while that owner is still alive. So I point the import at util and rename the override to handleTaskMessage. @Override then confirms the hook matches. If an old hook name survived without @Override, messages would go to the empty base method and vanish silently. That is why I rename instead of adding a bridge method.

The listener calls move from onLoadComplete to onImageLoaded. That name probably matches the listener interface as it now stands, but I still need to check that interface and every implementer. Success still passes the bitmap. Every failure path (view retagged, unusable bitmap, exception) still passes null. One behaviour stays: results that arrive after the loader has been collected are still dropped. A test should check that a posted CachedBitmap sets the bitmap on the view. It should also check that the listener gets the bitmap on success and null on failure.